Several classes still cast the results of findViewById to TextView, FrameLayout or RelativeLayout even though the call is generic and the field type already fixes the result. The casts add noise and draw redundant-cast lint warnings. The aim is lookups free of these warnings, with behavior unchanged.

In LotteryTitleBar's constructor path, the title bar layout is inflated into mView. mTvTitle, mTvRight, mTvReturn and mTvClose are then each assigned from mView.findViewById with an explicit (TextView) cast. mLine on the very next line already skips the cast. With the generic signature, where findViewById returns T extends View, the compiler infers TextView from the field type, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in WebTitleBar, TextActivity's getTabView, IntegralSearchExpandableListAdapter's view holders and BaseActivity's content FrameLayout, so I'm cleaning those up together for consistency. One edge case: inference only works when the target type is known. A call passed straight to an overloaded method or chained would still need the cast. The calls here are all plain assignments to typed fields or local variables, so none of that applies. No new test is needed. A successful compile plus the existing screens still inflating correctly is enough.